The components configuration screen lists system components by their main title only. Each component can also have a subtitle, such as "本月去化" for "去化分析", and users need it to tell similar components apart before adding one. The subtitle should appear next to the title, and the screen's test should check that it is shown.

The test for the components configuration screen stubs getUserComponentsList with a systemList entry that has only an id and a firstTitle. The test then checks that the shown texts include the two user component titles and "去化分析". Nothing in the test covers a component's subtitle, so the screen could drop it without any test noticing. Whether the adapter for system components binds a subTitle field at all still needs checking. If it does not, the bean and the item layout probably need a subtitle view as well.

In the test, I give the system component a subTitle of "本月去化" in the stubbed response. I add that string to the containsAll check, which keeps the existing title assertions. The rest of the test stays as it is: adding c3 via addTv, deleting, and sorting. It should pin down that the subtitle text reaches the screen after the list loads. User-list items still send no subtitle, so the code has to handle a missing subTitle without crashing and without showing "null".